The transaction-flow domain classes, including the offer campaign redemption schedule, are annotated with cryptic single-letter annotations (`@i`, `@m`) from an unclear package. That makes their JSON mapping hard to read and maintain. They should use the plainly named Jackson annotations instead. The JSON keys and the tolerance for unknown fields must stay exactly as they are, so existing payloads still parse.

Right now `OfferCampaignRedemptionSchedule` imports `c.a.a.a.i` and `c.a.a.a.m`. It is marked `@i(ignoreUnknown = true)` and tags its four fields with `@m("a")` through `@m("d")`. From how they are used, `i` probably means ignore-unknown-properties and `m` probably names the JSON property. A reader has to infer that, though, and the same pattern repeats across many sibling classes in `transactionflow`, `offer` and `giftaccount`. I want every one of them to import `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty` and spell the mapping out.

I am not renaming the short keys "a" to "d" to something descriptive. That would be tempting, but it would change the wire format and break parsing of existing payloads. The key strings and the `ignoreUnknown = true` flag stay identical.

Other things still need a look:
- whether the codehaus Jackson artifact is on the build path;
- whether the runtime mapper actually honours these annotations rather than the old ones;
- the `AdditionalData` class, which `PaymentInstrument` and `ExternalEvent` reference, must carry the same annotations.

A test should deserialize a payload with keys a–d plus an extra unknown key. It should check that each field lands correctly, including the `OfferCampaignRedemptionScheduleType` enum under "d", and that the unknown key is ignored.